The sound-signal quiz builds each question with a hard-coded numeric resource id for its shared question text. The id can point to the wrong string, or to none, whenever resources are regenerated. The question should always show the intended text, whatever the build.

In LabelledQuizSource, every question in the sound-signal quiz gets the same title: after the answers are shuffled, a Question is built from the literal integer 2131886815 and the answers. That number is an aapt-generated id. It is only valid for one particular build of the resource table. Adding, removing or reordering strings can make it resolve to some other string, or to nothing, and that fails at runtime when the text is looked up.

The clean fix is to refer to the string by name through the generated R class. To do that I import com.xf.sig.R and pass R.string.sig_quiz_sound_question. That string has to exist in the string resources, probably with its translations, so I need to check strings.xml and add the entry if it is missing. I also need to search for any other raw numeric ids still passed around. A test should show that a generated question's title resolves to the expected sound-quiz question text.